The adapters use item-click listener types from several different packages. That means the new fragment cannot hand one listener to the banner and list adapters. BannerPagerAdapter should take the same shared callback type as the other adapters, so one handler works for banner taps too.

Right now BannerPagerAdapter holds a public ItemClickListener field, set through setmOnItemClickListener. Its instantiateItem click handler calls onItemClick(imageView, position) when the listener is non-null. The sibling adapters (VideoListAdapter, InfoListAdapter, RechargeRecordAdapter) each import an ItemClickListener from a different package. They are all moving to app.widget.drag.DragCallback with onItemSelected(view, position). If the banner adapter alone keeps the old type, callers such as the new fragment need a separate listener for it. So I'm switching its field, setter parameter and import to DragCallback, and the click handler will call onItemSelected.

I'm keeping the oddly named setmOnItemClickListener and the public field name as they are, so existing callers only need to change the type they pass in. The null guard stays. Whatever implements the banner listener now has to implement DragCallback.onItemSelected, and those call sites still need a look. A test should check that tapping a banner page calls onItemSelected with that page's ImageView and position, and does nothing when no listener is set.